The installment bank mapper, like the other stream mappers in the payment flow, is typed against a homegrown throwing-function interface and not against RxJava's own function type. It should use RxJava's function type directly, so it plugs into the flatMap chain without a separate adapter type.

InstallmentBankMapper is the flat-map step of PaymentMethodBankTransformer. It implements the raw ThrowingFunction interface from the functions package and keeps a reference to the transformer, whose payment method decides whether the installment mapping applies. The rest of the project is moving off that interface. CountdownMapper, BankCodeFilter, the qr mappers and PaymentManagerImpl all switch to io.reactivex.functions.Function, and PaymentManagerImpl also switches ThrowingConsumer to Consumer. If this class stays on the old type, it either blocks removing that interface or needs an adapter. I keep it a raw implementation, as BankCodeFilter does, so its apply signature and body need no change, and only the import and the implements clause change.

I still need to check that the apply method fits Function's contract, which declares that it throws Exception. I also need to check that the call site in PaymentMethodBankTransformer passes it straight to flatMap. A test should confirm that the installment mapping is applied only when the transformer's payment method calls for it, and that the emitted bank list is otherwise unchanged.